When a disposal-order search criterion is built from a composite id, any error while building the filter is silently swallowed. That can leave the criterion only partly filtered, so a single-document lookup may match the wrong documents. Such failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeOrdenDeDesechoDTO that takes an IDCompuestoDTO first sets up a paginator of one page with size one. It then puts the id and the server id into the first AND group so both parts of the composite key must match. All of that sits in a try block whose catch of Throwable is empty. If something fails halfway, for example after the id comparison but before the server id comparison, the object is returned with only part of the key applied. The lookup would then quietly run on a looser filter.

I keep the try but rethrow from the catch, wrapping the cause in an IllegalArgumentException. That exception is unchecked, so the constructor signature and its callers compile unchanged. It also fits an input problem, and the original cause is kept. I also update the comment, which currently says errors are silently caught. A test should pass a composite id that makes filter building fail, for example one with a null server id if that triggers an error, and expect IllegalArgumentException with the cause attached.